The methods of the TrialPrefs interface have been renamed to trial-oriented names, and HintPreferences still overrides the old hint-style ones, so it no longer implements the interface and the build breaks. HintPreferences needs to match the interface again, while existing users keep their stored values and the current read and write behaviour.

HintPreferences implements TrialPrefs through three getter/setter pairs: getCacheTextBookToReadOfflineHintShown, getCacheAudioBookToListenOfflineHintShown and getAudioTextBookSyncHintShown, each with a matching save method. The getters return the backing nullable property or false. The setters write the value straight through, and the doc comment says a null removes the key. Once the interface uses isTrialAvailable, isTrialOfferShown and isTrialUsed with their set counterparts, these overrides no longer match anything. I'll rename the six overrides and keep their bodies and backing properties. Renaming the properties would probably change the stored keys and drop values already saved on devices.

The pairing stays exactly as it is now: the first pair reads and writes isCacheTextBookToReadOfflineHintShown, the second isCacheAudioBookToListenOfflineHintShown, the third isAudioTextBookSyncHintShown. Callers of the old names and any other TrialPrefs implementations still need a look. A test should pin down each set/get round trip, confirm the three pairs don't affect each other, and check that setting null makes the getter report false again.